In a project whose language is not English, such as Russian, a catalog index over an unlimited-length string field should produce a clear error: the index "includes the field … of an unsupported type". Today the index producer crashes while building that diagnostic, apparently because it cannot find the field's attribute name. So the user gets an exception instead of a useful message. The wanted outcome is a localized error such as «Индекс "ПоОписанию" включает поле "Описание" неподдерживаемого типа ('Строка')», and the offending index left out of the produced indexes. A test should cover this.

When `UserDefinedIndexesProducer` finds an index field of an unsupported type, it reports it through `diagnosticsReporter.addDiagnostics`. To attach the diagnostic to the right source element, it looks up the field in `index.attributeNames` with `getValue(field.name)`. A comment there says `getValue` throws when the name is absent. It relies on every reported field having been recorded in `attributeNames` during name validation.

The trouble is that `field.name` on the error's `indexField` is probably the name in the project's language. The map, as far as I can tell, is keyed by the English form of the name term. In an English project the two agree, so the lookup works. In a Russian project the key is "Description" but the lookup uses "Описание", so `getValue` throws. The user never sees the intended diagnostic.

I could key `attributeNames` by the localized name instead. But other code probably reads that map by the English name, and changing the key would ripple through name validation. That needs a separate look. I could also carry the attribute name inside the error object, but that touches how the errors are produced. The smaller fix is to translate at the lookup site. I search `index.fields + index.additionalFields` for the field whose `nameTerm.inLang(services.langAlias())` equals `field.name`, then use its `nameTerm.en()` as the map key. Additional fields must be included because an unsupported type can come from either list. If no field matches, `first` throws. That keeps the existing invariant that a reported field must be known; it does not quietly hide a bug. The comment about `getValue` still holds for the map lookup that follows.

An edge case is two fields whose localized names coincide, but name validation should already reject that. English projects behave as before, because `inLang` for English returns the same name the lookup used before.

The test belongs in `CatalogRtMetadataTest` next to the other index tests. I build `IProduceTimeServices` as a dynamic proxy. It returns `PrimitiveG5TypeMirrorRegistry.INSTANCE`, `G5TypesMapping.STANDALONE`, and a `ProjectElementDiagnosticsReporter` over a `DiagnosticCollector` in `LangAlias.Russian`. `langAlias` gives Russian and `typePres` gives "Строка". `getNsContext` and `findByQName` return null, and any other call returns another recursive proxy. The catalog descriptor is a proxy that returns null for everything. The view comes from `ViewsMd.nonObjectView`: a UUID key field "Id" and a string field named `Term.term("Description", "Описание")` with `ViewsMd.string(0)`, meaning an unlimited string. The index is an `IndexDescriptor` named "ПоОписанию" with one `AttributeName` "Описание". Both are created through `ProjectFactory.eINSTANCE`.

The test should pin down two things. First, `produceIndexes` returns an empty list, so the bad index is left out rather than half-built. Second, the collector holds exactly one error, with the message «Индекс "ПоОписанию" включает поле "Описание" неподдерживаемого типа ('Строка')». Checking the full message list also confirms that the index and field names come out in Russian, and that no other error appears.